The feed ad presenters, including TkCardThirdPresenter, pass raw integers such as 0 and 8 to setVisibility. Readers have to remember what each number means, and comments are needed to explain them. Every visibility call should use the named View constants so the intent is clear at a glance, with no change in behaviour.

In TkCardThirdPresenter the container FrameLayout is shown with setVisibility(0) in two places: on the render-success path, and when thirdAdInfo is present before the TKLoadController is created. It is hidden with setVisibility(8) in the path that resets mStartTime to -1. The numbers are View.VISIBLE and View.GONE, but nothing in the call says so. The sibling presenters even carry comments like "8 is View.GONE", which shows the literals are a readability problem rather than a bug.

I'll replace each literal with View.VISIBLE or View.GONE. The values are the same, so behaviour does not change. The file already uses List<View>, so View is probably imported already. I'll confirm that before building. The same substitution goes into TkCardKwaiUnionPresenter, TkCardPresenter, TkActionBarPresenter and LandscapeAdOperationBarPresenter, where 4 becomes View.INVISIBLE. I'll add android.view.View imports where they are missing. No new test is needed. Existing checks that the container is visible after success and gone after failure should still pass.